The obstacle classes that extend GameObject each use their own names for the same per-object fields. Obstacle2 uses x1/y1, originX/originY, offset and anchor, while its siblings use screenX/screenY and anchor. It also refers to the game screen's state and timing fields under names that no longer match. The sprite classes should all share one consistent vocabulary for screen position, starting position, bottom offset and anchor. Game-screen state and timer references should match as well. The goal is code that reads and builds uniformly, with no change to gameplay behaviour.

Right now Obstacle2 keeps its current screen position in x1/y1 and its level position in originX/originY. It keeps the hit-line depth in offset and the draw anchor in anchor. In update it moves the origin by the player's offsetX/offsetY and culls against the view bounds. It then draws the sprite when the player is below it, or checks whether the player's hit point lies inside the footprint. If the player is there and held is set, it switches view.state to 6 and rebases view.startTime from view.elapsedTime. If held is not set and the state is already 6, it completes the level.

The sibling classes TargetSprite, Obstacle and SpinningSprite are moving to x/y, startX/startY, bottomOffset and anchorOffset, and GameScreen now reads finish.startX/startY and gameState. So Obstacle2 has to follow. I'm renaming the fields rather than adding compatibility aliases, because those would leave two sets of names for one piece of state.

The view references become view.gameState, view.frameTime and view.timer. I need to check that the mapping is exact: frameTime takes the role startTime had, and timer takes the role elapsedTime had. GameScreen computes savedTimer as now minus frameTime, which fits frameTime being a start timestamp.

The constructor parameters are also called x and y, so assignments there need this.x and this.y. Otherwise the parameter shadows the field and the field is never set. The same shadowing risk applies anywhere else a local x or y exists.

The logic itself stays the same: the ±2 inner margin, the state-6 check and the reset of position to the start values. Other subclasses and the GameObject base still need a look so that no stale name remains.

A test should place the object, scroll the player, and confirm the culling, hit and draw results match the earlier behaviour. It should also confirm that reset restores x and y to startX and startY.